The WhatsApp opt-in screen's OTP error display and its stored mobile number can only be reached from inside the fragment. Collaborating code, such as callbacks and tests, needs to show an OTP error and read or set the mobile number directly, so that the verification flow can be driven and checked from outside.

In WhatsappOptInFragment, mobileNumber is a private nullable String and showOtpError is private. showOtpError clears the OTP fields first, then routes the message based on errorPending. The errorPending flag is already public, and its comment says WhatsappOptInCallback reads and resets it. So some of this flow already reaches outside the fragment, but the error path and the number it works with do not. Similar auth fragments (OtpValidationFragmentV2, CompleteSignUpFragmentV2, EditAccountFragment, ProfileFragment) are being opened up the same way, so I follow that pattern rather than adding wrapper methods or a separate interface.

I only drop the private modifier and change no behaviour. External callers of showOtpError still get the field clearing and the errorPending routing. A test should check that calling showOtpError with errorPending true sends the message to tvErrorMessage and resets the flag. With the flag false, the message should go to tvSuccessErrorMessage. A test should also check that a mobileNumber set from outside is the one the flow then uses. Whether it is null at that point still needs a look.